Several fragments spell their RecyclerView field `recylerView`, and that misspelling leaks into tests that reach into these fragments. Other names are misspelled the same way, such as "piple" for pile, "chargeing" and "statio". The identifiers should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

CollectionFragment binds its list through `@BindView(R.id.recylerView)` to a public field `recylerView`. The same pattern appears in FragmentNotice, FragmentDynamic and DetailSiteFragment. Because the field is public, tests such as CollectionFragmentTest and NoticeTest read `fragment.recylerView` directly. The misspelling therefore spreads beyond the fragments. I am renaming the Java field to `recyclerView` everywhere it is declared or used. In CollectionFragment that covers setting the layout manager, the guard that adds a SpaceItemDecoration only when `getItemDecorationCount() == 0`, and `setAdapter`. The logic stays exactly as it is.

I am leaving the layout id `R.id.recylerView` alone. Renaming it would mean editing XML layouts and any other `findViewById` callers, which widens the change for no functional gain. ButterKnife binds by id, not by field name, so the mismatch is harmless. The related renames go along with this: PipleAdapter becomes PileAdapter, `queryPiple` and `renderPipleView` become their pile forms, and `getChargeingInfo` and `tvStatioName` are corrected. Each of these needs its declaration and every caller updated together, including the presenter and helper classes. Everything must still compile, and the existing tests, updated only for the new names, should pass unchanged in their assertions.